The network song repository decodes its server responses through a StringUtils helper under a different name than the rest of the codebase now uses, so the version and age-list responses do not go through the same decode as other modules. It should use the shared decode so it builds and behaves consistently.

NetworkSongRepository reads two responses. The version check decodes Result with StringUtils.decodeResponse, parses a ClientVersion and compares its list_ver against the stored dataVersion value, which defaults to 0. The age list decodes Result the same way, wraps it as the value of "data" and parses it into AgeEntityParser. Other callers such as SongListModelImpl are moving from their own helper (extractJson) to a single StringUtils.decode, so this file should call that one name too and not keep a separate entry point. I still need to check that decode returns the same JSON text that decodeResponse did; otherwise the "{\"data\":…}" wrapping would break.

Only the method name changes. The version comparison, the wrapping and the empty-list handling stay as they are. Other callers of decodeResponse still need a look before it can go. A test should feed an encoded version response and an encoded age-array response through both paths. It should check that list_ver parses to the expected int and that the AgeEntity list comes back as the expected list.